The address list screen misbehaves in a few ways. A page that fails to load is still counted as loaded, so the next scroll skips it. A refresh leaves stale rows on screen until the response comes back. The static reference to the screen keeps pointing at it after it is gone. Paging should stay consistent, and nothing should outlive the screen.

Right now requestData bumps page before the request goes out when isClean is false. Nothing undoes that if the server returns a failure result or the request itself errors. The next load-more then asks for the page after the one that never arrived, and those 10 items are skipped. I'll decrement page in the non-success branch of the callback and in a new onError override, but only for load-more. A clean reload sets page to 1 and needs no rollback. isClean has to become final so the anonymous callback can read it. I'm rolling back on failure, not incrementing only on success, so the call site that builds the request stays as it is.

On a clean reload mList is cleared, but the adapter isn't told, so the old rows stay visible. A scroll or click during that time could touch an index that no longer exists. Calling notifyDataSetChanged right after the clear fixes that. Finally, onDestroy should null out the static instance, but only if it still points to this activity. A newer instance may already have replaced it. Tests should check that page is unchanged after a failed load-more, and that instance is null after the activity is destroyed.